If the email-duplicate check or the flow that fetches the device token fails with an exception or is cancelled partway, the repository stays stuck as "in progress". Every later call is then turned away until the app restarts. The busy state should always be released, whatever the outcome.

Both callbackFlow builders in SignUpRepository set inProgress to true, run their suspending work, and only then set it back to false before awaitClose(). The work is checkEmailDuplicate in one flow, and fetchToken plus its two branches in the other. That reset runs only on the normal path. If response(...), remoteSource.fetchToken() or anything in the branches throws, or the collector cancels during a suspension, the reset is skipped. The guard at the top probably checks this flag, so it would then return early on every later call.

I'll put each body after inProgress = true into a try and clear the flag in a finally. awaitClose() stays after the finally. That keeps the documented behaviour: the flag is cleared before the flow sits open waiting for cancellation. I won't move the reset into awaitClose's block, because that would hold the flag for as long as a collector keeps the flow open.

A test should make the network call or fetchToken throw, and also cancel collection mid-call. After either, it should check that a second call is not turned away by the guard.